When a content URI is copied into the cache directory and the read or write fails partway, the input and output streams stay open, because they are only closed after a successful copy. Both streams should be released on every path, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens an InputStream from the content resolver, creates a FileOutputStream on the cache file, and copies through an 8192-byte buffer. The close calls for out and in come only after the loop. Any exception from read or write, or from constructing the FileOutputStream, jumps straight to the catch block and leaves whatever was opened unclosed. The early return when openInputStream gives null is fine, since nothing is open yet.

I'll use try-with-resources rather than a finally block with null checks. It closes in reverse order and keeps the existing catch of Exception, the printStackTrace, and the return of file.getPath() unchanged. The output stream goes in a nested try inside the input block so the null check on in still runs before the file is created. A null resource is allowed in try-with-resources, so that early return stays valid. A test should make the stream fail mid-copy and check that both streams get closed and the method still returns null through the catch.